The Vimeo player base URL is hardcoded as a string literal in two places in the Vimeo URL extractor, once per `getVimeoUrl` overload. It should come from the app's string resources, as other configurable values probably do. Then the endpoint lives in one place and can change without editing Java code. While in the file, the redundant explicit generic types should also be tidied up, matching the cleanup going on in the fragments and activity.

Both `getVimeoUrl` overloads take the segment after the last slash of the incoming URL. They prepend a literal player base to it and hand the result to `VimeoTask`, which later appends "/config" and issues a GET through `ApiRequest`. The literal is duplicated, so the two copies can drift apart. Each overload already receives a `Context`, so I can resolve a string resource there with `context.getString(R.string.VIMEO_PLAYER_URL)` and import the app's `R`. This is simpler than adding a static constant in this class. It also keeps the value in resources, where it can be varied per build without code edits. The resource has to exist in the strings file with exactly the same value and trailing slash as the old literal. Otherwise the concatenation with `urlLastString` breaks and the config request goes to a malformed address. I still need to add that entry and check it. One edge: `context` must be non-null at call time now, since it is dereferenced immediately rather than only inside the task.

Separately, `new HashMap<String, String>()` passed to `sendGetRequest` can use the diamond form. The other files are doing the same with `WeakReference`, and the inferred types stay identical. A test should pin down that both overloads produce the same full player URL as before for a typical Vimeo link. It should also check that the "/config" request target is unchanged.